The accident-list binding class still calls two project-specific helpers. One is a compat drawable loader and the other is a click-adapter background setter. Elsewhere in the codebase, binding classes are being moved onto the standard AndroidX equivalents and the shared app adapters, so these one-off helpers can eventually go away. This class should resolve and apply the recycler view's background through the stock AndroidX APIs instead. Its binding behaviour must not change.

Right now, when the dirty flags hit mask 0x22, executeBindings picks DrawableIds.loadedBackground or DrawableIds.defaultBackground depending on `loaded`. It resolves the chosen drawable through CompatKt.getDrawable using the recycler view's context. Then, under that same 0x22 mask, it applies the result through ClickBindingAdapter.setBackground. The companion binding classes are dropping their bespoke adapter classes in favour of androidx.databinding adapters and the shared extension files. This class is one of the stragglers. I'll resolve the drawable with AppCompatResources.getDrawable and set it with ViewBindingAdapter.setBackground. I'll swap the imports to match and drop the imports for the bindingadapters and compat classes.

I'd rather use the AndroidX calls directly than keep thin wrappers around them. Other bindings in this same cleanup already call ViewBindingAdapter and RatingBarBindingAdapter. Those helpers still need a look, though. If CompatKt.getDrawable or ClickBindingAdapter.setBackground did anything beyond delegating, such as tinting, null-guarding, or preserving padding, that behaviour would be lost here. The dirty-flag masks, the loaded/default selection, the text-color branch, and the accidentsNotEmpty logic stay exactly as they are. A test should check two things on a full rebind and on a loaded-only change: loaded true yields the loaded background and false yields the default. It should also confirm that a change to the accidents list alone does not touch the background.